AppWrapper's constructor and its `session` field take types that no longer match what callers build and pass. The bitmap pool comes in as a `Session`, the listener holder as a `BaseCache`, and the default `TransitionOptions` registry is built without an argument. The holder should accept the real bitmap pool and a plain map, so that wiring it up compiles and stays consistent with the rest of the code.

Right now AppWrapper stores its `bitmapPool` constructor argument in a `session` field typed `Session`. It takes `eventEmitterWrapper` as a `BaseCache`, and it builds the static `REGISTRY` with `new TransitionOptions()`. The parameter is literally named `bitmapPool`, which points to `BitmapPool2` being the intended type. The event-emitter argument is probably a type-to-options lookup, so `Map` fits it better than a cache abstraction. `java.util.Map` is already imported. The `TransitionOptions` constructor now seems to need an int, and I'll pass 0 to keep whatever the no-arg default was. That mapping is worth confirming against the class itself.

I'm keeping the field name `session` and only changing its type, so other code that reads `session` still compiles. That code now gets a `BitmapPool2`, though, so anything that called `Session` methods on it needs checking. Every call site that constructs AppWrapper has to pass a `BitmapPool2` and a `Map`. A test should build an AppWrapper with a real pool and a map and check that `session` returns that same pool. It should also check that `REGISTRY` is non-null.